The dialog that asks the user to confirm removing a connected account cannot be inflated through data binding. Its layout has no entry in the app's binding mapper, so no binding can be produced for it. The layout needs to be registered so the dialog can show its cancel and remove buttons and bind its value object.

DataBinderMapperImpl keeps a BINDINGS table that maps each layout resource to the fully qualified name of its binding implementation. The mapper looks bindings up there, so a layout without an entry gets no binding. R.layout.dialog_remove_connected_account has no entry today. That means a dialog built on it cannot obtain a binding that exposes btnCancel, btnRemove and the RemoveConnectedAccountDialogVo.

I am adding one mapping for that layout and leaving the other entries alone. It goes alphabetically between dialog_quota_is_full and dialog_save_email, like its neighbours. The target name is "unnamed.RemoveConnectedAccountDialogBinding". The abstract base AbstractRemoveConnectedAccountDialogBinding in package unnamed declares the two buttons and setDialogVo, so the concrete class with that exact name needs to exist and extend it. I still need to check that it does. I also need to check that the layout id is wired into the mapper's other lookup paths, if there are any. A test should inflate the layout through the mapper and confirm it returns that concrete class, and that setDialogVo followed by getDialogVo returns the same value object.